Adjusting the panel layout should only update the left/right switch button if one is already on screen. Today that step probably creates the button when none exists yet, as a side effect, just so its visibility can be set, leaving an unwanted stray button.

In PageUiHelper there are two branches that lay out the panel. One aligns the panel to the parent bottom and passes panelVisibleWidth to setMyVisibility on the switch button. The other makes the panel MATCH_PARENT wide with WRAP_CONTENT height and passes 0. Both get the button through LRSwitchBnt.getInstance() and then check it for null. That check suggests the author only meant to touch a button that already exists. But getInstance probably builds the button lazily, so the null check never fires and a layout pass can create the button. I still need to confirm how getInstance behaves.

I'll switch both call sites to a lookup, findInstance, which returns the existing button or null and never creates one. The null checks then do their intended job. I'm not changing getInstance itself, because other callers probably rely on it creating the button. I also need to check that findInstance exists on LRSwitchBnt, or add it there.

A test should show two things. First, laying out the panel when no button exists leaves none created. Second, when a button exists, it gets panelVisibleWidth in the bottom-aligned branch and 0 in the full-width branch.